The field `pbindt` in NoticeInfo counts how many times the bind-phone tip has been shown, but nothing in the name says so. Call sites in the login, register and notice screens are hard to follow because of it. The field needs a self-describing name, and it must still read back the notice data users already have stored.

In NoticeInfo, `pbindt` is the count of bind-phone tip displays. `showBindPhoneDialog` in NoticeWebviewActivity increments it and saves it. `refreshBindPhoneDate` resets it to 0 once per user per day. LoginActivity and RegisterActivity compare it against `getPayBindType()`. The cryptic name makes each of these comparisons hard to read. I'm renaming the field and its getter and setter to `bindPhoneTipShownCount`, and I'll update the call sites in this activity and in the login and register activities.

The field is persisted through `toString()` and parsed back by key. So the serialized key has to stay the literal "pbindt", both where it is written and where it is parsed. Otherwise counts already saved in prefs would silently come back as 0 and the tip would show again. The Javadocs that mention pbindt also need updating. A test should round-trip a NoticeInfo through its string form and confirm the count survives under the "pbindt" key.